The device search screen no longer builds: the device model is no longer readable in property form from the search result. This screen decides which buttons and hints to show for a device that is already added, including unbind, share request and the "already added" hint. It also passes an AXIOM2 flag to the next screen. It must compile again with exactly the same behaviour for AXIOM2, YS_C6N, doorbell-group and "CS-" devices. Several other screens that read alarm and server data in the same old way need the same repair.

This activity reads the model of the found device, `mSearchDevice`, in several places, and every read uses property syntax, `deviceModel`. The reads fall into three groups. When the intent for the next screen is built, `key_device_is_axiom2` is set from an identity comparison against `DeviceModel.AXIOM2`. The "device already added" handling has two blocks. The first shows unbind and share-request only for devices that are not "CS-", not in the `YS_DOORBELL` group and not AXIOM2. The second is a separate branch for AXIOM2 with `supportUnbind == 3`. Finally, the hint layout check excludes YS_C6N and doorbells. The same button logic is repeated in a block further down that reaches everything through `activity.`.

The cause is on the device class. The model is probably now exposed only as an explicit getter function, so property syntax no longer resolves. The other sites that change alongside follow the same pattern. `detailMap`, `serverInfo`, `alarmType` and `relationAlarmExs` all move to call form on their own types. That suggests a consistent change in how these model classes expose their data, not a one-off rename.

One alternative is to restore a `deviceModel` property on the device class so callers stay untouched. I'd rather not. The other modules are already switching to the call form, and keeping two ways to read the same value invites drift. So I'll switch each read here to `getDeviceModel()`. I'll change nothing else: the `!!` on `mSearchDevice`, the `===`/`!==` comparisons in the extra and the hint check, and the `!=`/`==` comparisons in the button blocks all stay as written. I want this to be a pure accessor change with identical results. Whether the identity versus equality difference matters is a separate question I won't fold in here.

On edge cases, each condition in the button and hint blocks guards with `mSearchDevice != null` before dereferencing, and the call form keeps that ordering intact. If the getter computes the model, for example from the model string, repeated calls in one condition cost slightly more. They should still give the same answer each time, so the outcome is unchanged. That is worth confirming when I look at the getter's implementation. The `YS_DOORBELL.isBelong(...)` calls receive the same value as before, so group membership is unaffected.

Beyond this file, I need to search the project for any remaining property-style reads of `deviceModel` on the search-result type, and of the other accessors being converted. Any miss will fail the build in the same way. The `activity.`-prefixed block is easy to overlook because it is far from the first one, so I'll make sure both copies of the unbind/share logic are updated.

For tests, I'd pin down the visible outcomes. An AXIOM2 result should produce `key_device_is_axiom2` true, and other models false. A non-"CS-", non-doorbell, non-AXIOM2 added device with the unbind entry enabled should show unbind and share-request and hide quit-add. An AXIOM2 device with `supportUnbind == 3` should take the second branch. A doorbell, a YS_C6N and a "CS-" model should each be excluded from the hint layout. `has_add_link_tips` should follow `supportUnbind > 0`. These cases should pass identically before and after, apart from compiling.